The splash flow test checks that the app list grid's "Collage Maker" row shows the right title and opens the right screen, but it never checks the row's thumbnail. A wrong or missing icon could slip through. The test should also confirm that the thumbnail shows the launcher icon.

Right now the test binds row 1 of the grid with `bindRow`. It asserts that the `tv_title` TextView reads "Collage Maker", then clicks the row and checks the Intent that gets started. The row's `img_thumbnail` ImageView is never looked at. If the adapter bound the wrong drawable or none at all, the test would still pass. I want to pin the image down the same way the title is pinned down.

I'll look up `R.id.img_thumbnail` on the bound `itemView` and use Robolectric's `shadowOf` on its drawable. `getCreatedFromResId` should equal `R.mipmap.ic_launcher`. That compares resource ids, which is more exact than comparing bitmaps, and it fits the `shadowOf` calls the test already makes. The only import needed is `ImageView`; no other file changes. One caveat is that `getDrawable()` could probably be null if nothing is bound. In that case the test should fail, and that failure is the point of the check.